The message manager and config manager have muddled, inconsistent method names. Sending a plain message goes through `send` in some places and `sendMessage2` in others. `send` is also used for messages with placeholders. Config flags use names like `hasBackButton`, and the duration helper is called `format`. Callers need one coherent naming scheme, where plain messages, formatted messages and boolean config checks each read clearly. That makes the listener and command code easier to follow and harder to misuse.

Right now InventoryListener calls `getMessageManager().send(player, key)` for plain keys like "purchase_inventory_full" and "purchase_no_money". It uses the same `send` with a `Map.of(...)` of placeholders for "purchase_success". The commands call a separate `sendMessage2` for "only_players" and "admin_reload_error". So two names do the same thing, and one name covers two different jobs. I'm settling on `sendMessage` for key-only messages and `sendFormattedMessage` for messages with placeholder maps. Keeping `send` as an overload would not fix the ambiguity. Keeping `sendMessage2` has no meaning at all. The boolean config check becomes `isBackButtonEnabled`, which follows the usual boolean naming. `DurationUtil.format` becomes `formatDuration`.

This is a pure rename, so behaviour must not change. The inventory-full check, the unwrapping of the cause before the IllegalArgumentException test, and the back-button slot comparison all stay as they are. Every caller has to move together: RewardClaimer, the commands, CategoryGUI and this listener. The renamed methods themselves probably live in MessageManager, ConfigManager and DurationUtil, and those still need a look. A compile of the whole project is the main check. A test should confirm that formatted messages still substitute "product", "time", "amount" and "suffix", and that the back button still opens the wallet only when enabled.